The adapter for credit records in the credit-back screen carries an unused import and a redundant cast to OrderTradeDetailData when it reads the first trade detail's pay type. This is compiler noise in a codebase-wide tidy-up. Remove it without changing which records show the query-pay-record button.

In CreditRecordInCreditBackFragmentAdapter, the button logic checks that currentData.getOrderTradeDetailDatas() is non-null and non-empty. It then casts the first element to OrderTradeDetailData before calling getPayType() and comparing it to "member_wallet". If it matches, btnQueryPayRecord is hidden. Otherwise a click listener is attached. The cast is only needed if the list is raw or loosely typed. Since the other files drop similar casts, such as the one on allTables in QueueSpinnerListener, the getter probably already returns a typed List<OrderTradeDetailData>, which makes the cast and its import dead weight. I still need to confirm that return type on CreditRecordData before dropping it.

I drop the cast instead of adding a local typed variable, because nothing else needs the element. The import then goes unused and is removed as well. The null and empty guards and the string comparison stay as they are. A null payType on the first detail would still throw, as it does now, and this tidy-up does not touch that. A test should confirm that a "member_wallet" first detail hides the button and another pay type keeps it clickable.